The news tab's embedded browser has no test coverage for its controls. Nothing checks that resetting the browser blanks the page, that loading the news URL points the WebView at the expected news page (id 1022), or that clearing the web cache also drops stored cookies. A regression in any of these would go unnoticed. Add a Robolectric test that locks this behaviour in.

The NewsFragmentTest suite already starts MainActivity and exercises the news tab's click-throughs. No test touches the fragment's browser operations, meaning the reset, the news-URL load and the cache clear. I will look up the NewsFragment instance by its fragment tag, "FRAGMENT_TAG_ONE", and call its methods directly rather than drive them through UI gestures. That keeps the assertions on the WebView state and not on whatever triggers these calls. I am assuming resetBrowser, loadNewsUrl and clearWebCache are reachable from the test, and that still needs a check.

I will use Robolectric's shadow WebView, via lastLoadedUrl, to pin down the first two outcomes. After a reset, the last loaded URL should be the empty string. After loadNewsUrl, it should equal the existing url("1022") helper. For the cache clear, I first set a cookie on that URL through CookieManager. After clearWebCache, getCookie should return null, which proves the clear removes cookies and not only the cache. I will import CookieManager and NewsFragment for this. Other test files are gaining coverage alongside, but they do not affect this one.